Two problems. When an employee levels up through an achievement, the raised level is not written back to storage, so it is lost after a restart. Also, the employees' one-second revenue loops keep running after the game screen is destroyed. The new level should persist, and the loops should stop once the screen is gone.

Inside the achievement branch, the controller posts an AchievementEvent, bumps the achievement limit index, and calls setLevel with level + 1. Nothing saves the employee after that, so the stored row still holds the old level. The simplest fix is to call buttonBillionaireContentManager.updateBuilder(employee) again right after setLevel, the same way the upgrade handler persists the multiplier. The alternative is to move the earlier save below the achievement check, but that would reorder behaviour I haven't fully traced. Saving a second time only costs one extra write per level-up.

Each Employee runs its own revenue loop, and the controller has no way to stop them. I'll add a method that calls stopRevenue on every employee. The activity's onDestroy will call it, guarding against a null controller. The ContentCreator seeding also stops the loops of the throwaway employees it builds, and it should close its cursors while there. A test should check that a level-up is reflected in the stored row, and that every employee's loop is stopped.